When the filter popup is opened more than once in quick succession, replies to the category, brand, place and warehouse requests from an earlier opening can still arrive after a new opening has begun. Those late replies land in the lists of the current opening, so the grids show duplicated or mixed entries. Separately, the second-level category reply crashes the screen when its message list comes back null, unlike the other three. Each opening should show only the results of its own requests, and a null category list should simply leave that grid empty.

Each call to getPopupWindowDatas replaces mSecondGoodsData, mBrandGoodsData, mPlaceGoodsData and mRepertoryData with new ArrayLists, and the comment says the adapters are rebuilt to point at them. The existing comment claims this means entries from an earlier opening are never appended to. That holds only for entries added before the new opening. The four Response.Listener callbacks read the fields at reply time, not at request time, so a reply to an earlier request that arrives after the next opening writes into the new list and notifies the new adapter. The stale entries then sit beside the fresh ones, or come before them.

The fix I want ties each callback to the list it was issued for. I can hold the fresh list in a final local at the point of creation, in the same statement that assigns the field, and have each onResponse compare that local with the current field by identity. If they differ, a newer opening has replaced the list and the reply returns without touching anything. I prefer this to cancelling the in-flight requests with a request tag, because it needs no knowledge of how the request helper queues things; that would still need a look. It also beats a separate generation counter, since the new list already marks the opening. Each of the four data sets gets its own local, so each listener checks only its own list.

The second-category listener also walks response.getMsg() with no null check, while the brand, place and warehouse listeners already guard theirs. I will wrap that loop in a null check and still call mSecondAdapter.notifyDataSetChanged afterwards, matching the others, so a null list leaves the grid empty instead of throwing.

A few edge cases. A stale reply now skips notifyDataSetChanged as well. That is fine, because the current adapter is bound to the current list, which the stale reply never touched. The clear calls that follow the new allocations do nothing useful, but they are harmless, and I will leave them. I also need to check any error listeners in this method; if they touch the lists or adapters, they probably need the same guard. The comment above the allocations should be reworded so it no longer claims lists are never appended to, and instead says that a reply for an earlier opening sees its list replaced and returns.

A test should open the popup, open it again before the first replies are delivered, then deliver the first opening's replies and assert that none of the four lists gains entries from them and no adapter is notified. Delivering the second opening's replies should then fill the lists normally. Another test should deliver a second-category reply whose message list is null and check that there is no crash, that mSecondGoodsData stays empty, and that its adapter is still notified.